The two layout-style constants on the shared hint dialog are misspelled as "SYSTLE", so every confirmation prompt in the app is built with names like `PublicHintDialog.SYSTLE_1`. That includes leaving a live room, unmuting, deleting comments, removing members and the report presets. The typo spreads to every new caller, makes the constants hard to find by searching for "style", and reads as a mistake in code review. Callers should refer to the two layouts by a correctly spelled `STYLE` / `STYLE_1`. Every existing dialog should look and behave exactly as it does today.

PublicHintDialog picks between two inflated layouts. It has two public static ints: SYSTLE, which is 0, and SYSTLE_1, which is 1. The `style` field defaults to SYSTLE. The constructor that takes an int overwrites it. In initStyle, SYSTLE shows llytStyle and hides llytStyle1, and SYSTLE_1 does the reverse. Any other value leaves both layouts at their inflated visibility. In this utility class, every factory passes SYSTLE_1 and then sets the describe text, and most also set cancel and agree text. The factories include exitLiveHint, pauseLiveHint, the audio and video prompts, deleteMessageHint, the special-column hints, removeChannelHint, netPoorCloseCamera, linkRealName and publicPlayBack. Some also hide the cancel button or set an agree color. Many other call sites build the dialog directly with the same constant. These include the meet and living fragments, the live details activity, conversation and notice lists, search history, JumpLiveHelper and the dialog's own nested `create` report presets.

Nothing is broken at runtime. The problem is only the name. "SYSTLE" looks like a typo of "style", and it sits next to a field actually called `style` and view ids llytStyle and llytStyle1. So the constants don't match anything around them. Anyone writing a new prompt copies the misspelling, and searching for STYLE won't find them.

The dialog already suggests two options. I could add correctly spelled aliases and keep SYSTLE and SYSTLE_1 as deprecated forwards. Or I could turn the ints into an enum or an annotated int set. Aliases would leave two names for the same thing, and nothing would push callers to migrate. The callers I know of are all inside this project, so a clean rename is cheap and leaves one name. An enum would change the constructor signature and how initStyle compares values, which goes well beyond fixing a spelling. I'll rename SYSTLE to STYLE and SYSTLE_1 to STYLE_1 and keep their values at 0 and 1. I'll also fix the Javadoc on the constants, the int constructor and the `create` presets so the text matches the new names.

Because the values don't change, every branch in initStyle resolves exactly as before. A dialog built with the no-arg path still defaults to the llytStyle layout. Code that passes a raw 0 or 1 instead of the constant keeps working. The "any other value" case behaves the same, and I'm keeping its comment accurate rather than changing that behaviour. The view binding names llytStyle and llytStyle1 come from the layout file and are not part of this rename.

Every reference has to move in the same change, or the build breaks. That covers this class and the call sites listed above. There are probably others I haven't listed yet, so I'll search the whole project, including any Kotlin sources, for SYSTLE before finishing. The compiler will flag any Java or Kotlin reference I miss. It won't catch a name that appears in a string, a comment or reflection, and the text search covers those.

To verify, a successful compile with no remaining SYSTLE references is the main check. A small test should pin down that STYLE is 0 and STYLE_1 is 1. It should also check that a dialog built from one of these factories, for example exitLiveHint, or from `create.reportLive`, shows llytStyle1 and hides llytStyle. That confirms the rename changed nothing visible.